The chat component no longer builds against the current chat dependencies contract and repository factories. Several of its dependency providers call accessors on `deps` that no longer exist under those names: the toggle config, negative options, calendar and days-between-dates use cases. The chat and download-file repository factories also reject the MIME type data source factory they are given, because of a type mismatch. The chat component must compile again and hand the same objects to the view model and repositories as before, so the chat screen can be built and run.

Right now `DaggerChatComponent` wires the chat graph from `deps`. The nested provider classes for `GetToggleConfigUseCase`, `GetNegativeOptionsUseCase`, `GetCalendarUseCase` and `GetDaysBetweenDatesUseCase` call `deps.getToggleConfig()`, `deps.getNegativeOptionsUseCase()`, `deps.getCalendarUseCase()` and `deps.getDaysBetweenDatesUseCase()`. Each wraps the result in `Preconditions.checkNotNullFromComponent`. In the initialize block, `MimeTypeDataSourceImpl_Factory.create()` goes straight into `ChatRepositoryImpl_Factory.create` and `DownloadFileRepositoryImpl_Factory.create`.

The accessor names no longer match the dependencies contract. The members are probably Kotlin properties named after the use case type, such as `getToggleConfigUseCase`. The JVM getter for those carries a doubled prefix: `getGetToggleConfigUseCase()`, `getGetNegativeOptionsUseCase()`, `getGetCalendarUseCase()`, `getGetDaysBetweenDatesUseCase()`. The getters look odd, but they are what the contract exposes, so the component has to call them. Renaming the contract's members to get tidier getters would also work. However, that touches every module that implements the dependencies, so I would rather fix the consumer.

The MIME type problem is a generics one. Both repository factories probably take a provider of the `MimeTypeDataSource` abstraction. `MimeTypeDataSourceImpl_Factory` is a provider of the concrete implementation, and Java generics are invariant, so the call does not type-check. Casting the factory to the raw `Provider` at both call sites makes it compile. At runtime the object the factory returns is still the implementation, which satisfies the interface, so behaviour is unchanged. The cost is an unchecked warning. The CraftTalk component is also passing repository providers through a raw `javax.inject.Provider` cast for the same reason, so doing the same here stays consistent. The alternative is a binding that exposes the implementation as a provider of the interface. That is a larger change to the wiring for the same result.

Beyond the four providers, every other `deps` accessor in this component needs a look, in case more of them were renamed the same way. The `GetChatDataSourceProvider` and the push filter repository providers are examples. The assignment order in initialize is unchanged: the providers that forward `deps` services still come before the message delegate and view model that consume them. On the view model side, the constructor now takes `chatLocation` and `scriptNode` as non-null strings qualified by `@ChatLocation` and `@ScriptNode`. The use cases are called through named methods like `addFilter`, `setUri` and `getUri`. The bindings feeding those parameters should be checked against that.

A test should build the component with a fake of the dependencies contract. It should then confirm three things. First, each of the four use case providers returns exactly the instance the fake supplies. Second, a null from any of them fails through `checkNotNullFromComponent` rather than passing null down the graph. Third, the chat and download-file repositories can be obtained, which shows the MIME type data source wiring holds at runtime.